The overrides of the binding-phone callback use inconsistent and misleading parameter names across activities. In UpdateUserInfoActivity, the value saved as the user's phone number is called `code`. The names should say what each argument holds, a phone number and a message, so readers stop misreading the callback and the comments match.

Right now `onFinishBindingPhoneNumber` in UpdateUserInfoActivity takes `(int returnCode, String code, String phone)`. On a 200 result it calls `mUserInfo.setPhoneNumber(code)`. The comment even says the "returned code is saved as the phone number", which shows the naming is confusing: the second argument is really the bound number, and the third is probably a message. Other activities name the same slots `viaPhoneNumebr`/`verifyNumber`, `strResult`/`jasonString`, or `message`/`phone`. I'm renaming the parameters to `phoneNumber` and `msg` and keeping their order, so behaviour stays the same. The super call and the setter then use `phoneNumber`, and the comment refers to the returned number.

This is a rename only. Reordering the arguments would silently break callers, so I'm not doing that. The same cleanup goes into MineTabActivity, TaTabActivity and HomePageBaseActivity. MineTabActivity and TaTabActivity also get matching names for `onFinishAnalytic`, `onFinishGPSLocation`, `onFinishUploadAvatar` and `onFinishUploadCommentFile`, and HomePageBaseActivity gets them for `onFinishUploadAvatar` and `onFinishUploadCommentFile`. A test should confirm that a 200 result still stores the second argument as the phone number.